A room's detail page is supposed to show, for a guild's (licensed) room, a gift wall: the gifts the room has taken, each with its picture and a count such as "×3". Nothing checks this today, so the wall could go missing or show wrong counts unnoticed. The J61 room-detail job should cover it, and the count should read the same whatever the device's locale.

The J61 test enters another user's room, records a gift sent to it with RoomRoutes.giftSent (3 of gift 1, worth 30), opens RoomManagerActivity, and waits only for the follower count of "0" and a turnover of "30". It never looks at the gift list, and the room is not marked as licensed. The gift wall is probably shown only for licensed rooms, so I'll set isPermitRoom = 1 on the server's room record right after entering and before the gift is sent. Then I'll wait, after the turnover check, until a view with the text "×3" appears. A wait is needed because the list fills in after a separate request. I'll also update the header comment to mention the licensed room and its gift wall.

RoomGiftListAdapter builds the count with String.format("×%d", ...). That goes through the default locale, and some locales may format digits differently, so the text would not always match "×3" exactly. Joining "×" with the count as a string gives the same digits everywhere, and the existing comment about the multiplication sign still holds. The test should pin down the exact count text for the roses received. Other pieces, such as how the detail page decides to show the wall for a licensed room, still need a look in their own files.